The tab fragments, including the Wuxing form, extend the support library's Fragment through a class named `l` in `android.support.v4.b`. They override lifecycle methods with opaque names such as `a(...)` and `k()`, and reach the host activity through `c()`. This makes the code hard to read, review and maintain. It also ties the fragments to names that do not match the documented support-library API.

Every tab fragment should use the standard Fragment class and its public lifecycle and helper methods. Behaviour must stay the same: titles, validation toasts, the date picker and launching the result screen.

WuxingFragment extends `l` and imports it from `android.support.v4.b`. Everything it does with its host goes through short names. `c()` is used as a Context for `Toast.makeText`, for `new DatePickerDialog`, for `getString` and for `new Intent`, and it is also used to call `setTitle`. From that usage I read it as the host-activity accessor, which is `getActivity()`. The compute button hands its Intent to `a(i)`, which is `startActivity`. The overrides are less obvious because `a` is overloaded. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root, so it is `onCreateView`. `a(boolean hidden)` sets the title when not hidden, so it is `onHiddenChanged`. `k()` sets the title every time, so it is `onResume`.

The underlying problem is naming, not logic. Nobody reading `a(boolean)` can tell it is a visibility callback, and a reviewer cannot check a call to `c()` against documentation. I want the class to say what it means. That means extending `android.support.v4.app.Fragment` and using the documented method names.

I considered two lighter options. One is adding comments next to each short name. The other is an intermediate base class that forwards the documented names to the short ones. Both keep the opaque names in the code and add indirection. Renaming directly is simpler and leaves nothing to keep in sync. The `@Override` annotations are already on every overridden method, which helps. If I map a signature to the wrong method, the compiler refuses it instead of silently creating a new, never-called method. That matters most for the three `a` overloads, which I have to separate by parameter list and not by name.

Edge cases stay as they are. `getActivity()` can return null when the fragment is detached, and the calls in `onHiddenChanged` and `onResume` dereference it without a check. That is the same exposure `c()` already has, so I am not adding guards in a rename. The validation logic is untouched. It still rejects an empty surname or any non-Chinese character in it, and it still requires a picked birth time with a non-null `datePicker`. The picker is still created lazily and only once, with its listener attached at creation.

The same rename has to go through the sibling tabs. NamingFragment, OtherFragment and LikeFragment all extend `l` and use `c()` and the same overrides. LikeFragment also calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, which should become `setOrientation`. Other places probably also refer to these fragments or to the short names, for example the activity that hosts and shows or hides the tabs, or adapters. Those still need a look so that nothing keeps depending on `android.support.v4.b`.

A test should pin down behaviour that depends on the lifecycle callbacks actually firing. The activity title should become the Wuxing title when the fragment resumes and when it is unhidden, and should not change when it is hidden. Tapping compute with an empty surname, a non-Chinese surname or no picked birth time should show the matching centred toast and start nothing. With valid input, it should start WuxingActivity with the extras from `buildArguments()`. The same title checks apply to the other three tabs, and the Like tab should still show a vertical list.